When a user opens Help from the neutral button of the notifications dialog and the screen is then recreated, for example on rotation, Help is lost and the main screen falls back to another section. Help should still be showing after the recreate. The main screen's preference sync also still copies `pref_donated` from the server, but the app no longer uses that preference, so it should stop syncing it. The main-screen tests should cover the recreate case, and their fixtures should match what the screen now reads.

In the startup sync test, ann is seeded with `pref_donated` and the test asserts it arrives in `PreferenceStore`. `applyPrefs` in `MainActivity` is losing that key along with its special rule that a false value is never written. So I drop the seed and the assertion, and leave the rest of that test unchanged: the friend count, hide-profile, timezone and skip text checks.

For the Help problem, the likely cause is how the section is chosen. When Help is opened from the notifications dialog, the choice is probably not kept in the state the activity restores, so a recreate picks the default section again. I still need to check exactly where the section is saved and restored. The test has to go through Robolectric's `ActivityController.recreate()`, not a second `buildActivity`. Only `recreate()` runs the saved-instance-state path, which is where the bug is.

To get the dialog up, I log ann in and befriend her with a new bob, with the last argument false so the friendship is still pending. I date the friendship so it counts as a notification and the dialog appears on start. Then I click `BUTTON_NEUTRAL`, idle, recreate, idle again, and assert that `section()` is `HelpPagerAdapter`. The recreated activity may show the dialog again. That does not change the section check, but I call `ShadowAlertDialog.reset()` so the dialog does not leak into later tests.

One fixture also needs a change. The helper that builds comments for user task 501 leaves `text` null. The screen probably reads comment text now when it builds notifications, so I give each comment "Hi" to keep a null from breaking rendering. `idleUntil` in `AppTest` now advances the clock by 20 ms each pass, so the waits in these tests should still settle replies that arrive late.